SuspendWorker2, the two-argument suspend lambda over a StateViewModel, still builds directly on the Kotlin library's internal coroutine classes: its base lambda, function interface, unit value, suspension marker, scope type and result-failure check. Sibling suspend lambdas have been moved onto the project's own coroutine types. This class should follow them, so the project relies on one coroutine foundation and callers handing it the project's scope type work with it.

Today SuspendWorker2 extends the library SuspendLambda and implements Function2<Object, Object, Object>. In invoke it reads caseId, takes Unit.INSTANCE as its unit value, casts the first argument to kotlinx CoroutineScope and the second to Continuation, then switches on the case. Both branches of invokeSuspend take CoroutineSingletons.COROUTINE_SUSPENDED and call ResultKt.throwOnFailure before reaching their existing throw null. The neighbouring lambdas now use project-local equivalents, so this class is the odd one out. I am rebasing it on SuspendLambda2 with prh as its function interface, using tr80.a as the unit value, casting to CoroutineScope2, using jfb.COROUTINE_SUSPENDED and calling nvy.r for the failure check. Other classes also use yb60 as a base and some still call ResultKt.throwIfFailure, so the mix is not uniform. What each of these names does is unclear to me from here. I am relying on nvy.r rethrowing a failed result the way throwOnFailure did, which I still need to confirm.

The only import left is kotlin.coroutines.Continuation, and the switch structure stays the same. The main risk is the cast in invoke. Any caller still passing a kotlinx CoroutineScope would now hit a ClassCastException, so the call sites and whatever creates this lambda need a look. It also has to be confirmed that SuspendLambda2 accepts the same constructor arguments. A test should pass a CoroutineScope2 and a continuation through invoke for caseId 0 and for another value, and check that a failure result handed to invokeSuspend is rethrown in both branches.